The row-binding code in the document items cursor adapter carries a few throwaway local variables. One is a cast copy of the cursor, one is an alias of the holder's image view, and one is a second name for the ordered quantity. They add nothing and make bindView harder to follow, because a reader has to check whether each alias ever differs from its source. I want these locals gone so the method reads directly. Rows must render exactly as they do now: the same entity, the same image and click behaviour, and the same order quantity text.

In bindView the adapter casts the incoming cursor to SQLiteCursor and stores it in cursor2, which is used only to call documentDetailDao.entityFromCursor with offset 0. It copies holder.imageView into holderIV, which is used only in the two Malevich.loadImage calls, while the click-listener lines in the same branches already use holder.imageView directly. It also sets orderQuantityInfo equal to orderQuantity. Within bindView that variable is read only at the textQuantOrder formatting when documentEntity.options().orderRequest is true, and I still need to confirm that nothing reassigns it or orderQuantity in between. Each of these is a second name for the same value, and the mix of alias and original next to each other is what makes the code confusing.

I plan to inline all three. The cast moves into the entityFromCursor argument and keeps offset 0, because the comment ties that offset to getEntity. Both image loads will use holder.imageView, matching the listener code beside them. The formatted order quantity will read orderQuantity with the same precision of 3. I am choosing not to go the other way and route every use through the aliases, because that only spreads names that carry no meaning. Behaviour stays the same: the cast still happens at the same point, and a non-SQLiteCursor would fail the same way it does today.

Nothing outside bindView depends on these locals. A test should bind a row that has goods and a row without goods and check that the image load and click listener match today's behaviour. It should also check that, with orderRequest enabled, textQuantOrder shows the ordered quantity formatted to three places.